The reload screen has two problems. First, when a reload fails, the Reload button comes back, but tapping it again does nothing, so the user can't retry without leaving the screen. Second, rotating the screen while the payment methods are loaded makes the method spinner list every method twice, because the reloaded list is appended to the one already kept. A failed reload should accept a fresh tap, and after a rotation each payment method should appear exactly once. The tests should cover both.

In ReloadActivity, a tap on the reload button sets a `buttonClicked` guard so a second tap can't start a second recharge. On failure the result observer shows the button again and hides `progressBar5`, but it never resets `buttonClicked`. The visible button therefore ignores every later tap. The fix is to clear the flag in that failure branch, next to where the button is made visible. The success branch finishes the activity, so the flag doesn't matter there.

For the duplication, the observer on `modelView.getPayment_2()` calls `modelView.payment.addAll(it)` on a list held in the view-model. The view-model survives recreation, but the new activity receives the list again, so the entries pile up. I could skip the add when the list is already filled. That would keep stale data, though, if the second answer differs. Clearing `modelView.payment` just before `addAll` is simpler, and the latest answer always wins. It happens only when the incoming list is non-empty, so an empty or null answer still leaves the previous entries alone. I'll check whether anything else appends to `payment` and would lose entries to the clear.

For tests, the existing failure test in ReloadActivityTest already asserts the button is visible and the screen isn't finishing. It should go on to click the button again and wait for `Wallet.recharges.size` to reach 2. For rotation, `openReload` needs to keep its `ActivityController` so a new test can call `recreate()`. Then it waits until the view-model's `parentJob` has no running children, meaning the recreated screen's request has answered, and idles the main looper so the observer delivers. After that it asserts the spinner adapter count is 3, the same number `openReload` already waits for.